When a playlist is expanded, the expanded playlist does not show the parent playlist's title, description, subtitle or artwork. Users see a blank or generic entry instead of the playlist they picked. It should carry the parent's display metadata so it looks like the same playlist.

Right now, before calling expand, the code copies context, cacheDir, folder and lastUpdated from currentPlaylist onto the shared playlistExpander. The comment above that block says the same thing. None of those fields is what the user sees. The expanded playlist's title, description, subtitle and artwork are never set, so it appears without the parent's identity. The intent is that the expanded result presents as the playlist being expanded. So the copy has to carry the display fields: title, description, subtitle and artwork.

I'll swap the four assignments for those four fields and rewrite the comment to match. One thing still needs a look. Dropping the context, cacheDir, folder and lastUpdated copies is only fine if the expander gets them somewhere else, probably when playlistExpander is set up. The expander is reused across calls, so anything not reassigned keeps its old value from the last expansion. A test should expand a playlist and check that the result's title, description, subtitle and artwork match the parent, including when some of them are null.